Analytics events in our screens are sent through a mix of differently named calls on AnalyticsTracker: actionFor/execute, buildAction/track, toAction/sendAction, resolve/process and others. It is hard to tell which call to use, and the call sites are inconsistent. Every screen should send events the same way.

In ConditionCouponBottomSheetDialog, the coupon-apply click builds a TrackingEvent.CouponListEvent.CouponDetailApplyClickEvent from viewModel.userTier and turns it into an event. It maps that through AnalyticsTracker::actionFor, then passes any non-null result to AnalyticsTracker.execute with requireContext(). Other fragments do the same two-step thing with different method names. I'm settling on one extension, logEvent, that is called on the resolved action and imported from AnalyticsTracker. Here I only switch the send step, so the call becomes it.logEvent(requireContext()) and the file gains the import for logEvent.

The null case has to behave as before: if actionFor returns null, nothing is logged. The safe-call keeps that. actionFor itself stays here for now. Other files move their lookups to AnalyticsTracker.of, so I should check whether actionFor is still defined or needs the same rename. A test should confirm that a non-null action is logged exactly once with the dialog's context, and that a null action logs nothing.